When a tile request returns something that isn't an image, the map's tile download loops on the same request with no limit. A bad or non-image answer should yield no tile instead, so the slot keeps its loading image and a later update can try again.

Right now the download wraps Drawable.createFromStream in a do/while that repeats until d is non-null, and it catches only NullPointerException around the fetch. If the server answers with something that isn't an image, createFromStream returns null and the loop requests the same URL again, with no delay and no cap. That ties up the thread doing the fetch, probably for as long as the server keeps answering that way. Other exceptions, such as a failed connection, already leave the loop through the outer catch.

I'm dropping the loop and making a single attempt. When d is null, bitmap stays null, so the caller gets no tile and the slot keeps showing the loading image. I'm relying on the next update to request the tile again, which I still need to confirm in the caller, along with the caller handling a null bitmap without caching it. I don't want a bounded retry count here because it would still stall the thread. A test should give a non-image response and check that the call returns null quickly, while a valid image still produces a 256×256 bitmap.